The base screen that every activity extends gets its ad flags backwards. A new free user has the bottom banner hidden, and a paying user is the one who gets it. Both the provisional value set at start-up and the value recomputed when the banner loads are inverted. The screen also does not build against the project's real pieces: the shared preference store, the EventBus subscriber annotation, the androidx local broadcast manager and the app component accessor. Free users should see banners and paying users should not. Event delivery, locale, launch counting and connectivity handling should keep working.

BaseActivity injects its preference object in onCreate before super.onCreate. It then reads the language for applyLocale, reads the "isUseFbBanBotOnly" flag, bumps a per-class launch counter keyed by the simple class name, and reads isPremium. From premium it sets adsDisabled to !premium, and onResume does the same. So a non-premium user has adsDisabled true and the banner is hidden, while a premium user gets ads. loadBottomAd is worse: it assigns adsDisabled straight from shouldShowAds(), so ads count as disabled exactly when they should be shown. Its own comment even says the value is "taken from" shouldShowAds, which describes the bug rather than the intent.

The fix is to make the names mean what they say. adsDisabled becomes premium in onCreate and onResume, and !prefs.shouldShowAds() in loadBottomAd. I update the comments to match, including the doc comment that now calls it the opposite of shouldShowAds. I could have flipped the hide/show branches in onResume and the skip check in loadBottomAd instead. But adsDisabled is a public field that other code probably reads, so its value has to be right, not just the branches that use it. In the new store, setting ads off through billing makes isPremium true and shouldShowAds false together, so the onCreate value and the loadBottomAd value agree and the later overwrite no longer contradicts the first.

The other part is dependencies. The activity referenced AppPreferences, AdPolicy, a custom EventSubscriber annotation, a LocalBroadcastHelper wrapper and AppClass.getComponent(). I switch it to FeatureConfig, the SharedPreferences-backed store with getLanguage, getBoolean, get/setLaunchCount, isPremium and shouldShowAds, and rename the field to prefs. The subscriber method gets org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN_ORDERED kept. EventBus only finds methods carrying its own annotation, so under the custom one onEvent would probably never be found, and registration in onCreate could fail. The pre-24 connectivity receiver path uses androidx LocalBroadcastManager for both register and unregister, and injection goes through AppClass.getAppComponent().

The adPolicy field keeps its name but is now injected as EventLogger, and loadBottomAd still calls adPolicy.isExcluded(tag). I still need to check that EventLogger really exposes an injectable instance with isExcluded, and that the component declares inject for BaseActivity. Beyond that, other screens that touched preferences or the old helpers probably need the same renaming, and that needs a look.

The edge cases are small. A brand-new user has no stored values, so the store's defaults decide: ads enabled, not premium, language "en", launch count 0. The first launch should therefore store 1 and show ads. The store reads numbers regardless of stored width, so a counter written as an int by remote config and read as a long still works for the launch counter. onResume re-reads premium on every return, so a purchase made elsewhere takes effect without a restart.

Tests should pin the flag polarity. With default preferences, adsDisabled is false after onCreate and after loadBottomAd. After billing turns ads off, both read true and the banner is hidden in onResume. The launch counter for a class goes from its stored value to that value plus one. A MAIN_ORDERED EventMessage posted to the bus reaches a registered subscriber only after the main looper idles. The store and bus behaviours are already covered by their own Robolectric tests, so an activity-level test can focus on adsDisabled.